The group model class in the phonebook's database model package is getting a new name, and the main contact list view must compile against it. Without this, the build breaks. Drag-and-drop of a contact onto the selected group must keep working as before.

MainView imports the group model from com.skt.prod.phonebook.database.model and uses it in one spot I know of. That spot is the drag-start path, which only runs when SyncDialogUtils reports no full sync in progress. There a local `group` receives the result of ContactCache.getInstance().getGroupById(this.selectedGroupId). The class is being renamed to GroupModel elsewhere in the project, so the old import no longer resolves. The local's declared type has to follow, and getGroupById probably already returns the renamed type.

I keep this to a type rename: the import and the local declaration. No behaviour changes, and there is no reason to add an adapter or alias. I still need to look for any other reference to the old name in the file, along with other callers across the project. A test only needs to confirm that the view compiles and that drag-and-drop still finds the selected group through getGroupById.